The video list screen needs to run on the reworked in-app player container. Its calls for pausing, adding scroll listeners, restoring a player and reaching a card's playback state no longer match what the container, the Playable items and the support library offer. The toolbar setup and the scroll math rely on short, unclear method names that say nothing about what they do. There is also a user-facing gap: when there is no network, tapping the no-network image does nothing. Only the empty-list tip reloads the feed. Users should be able to retry from either.

The activity drives a list container, `contentPanel`, and a current `Playable`. Today it reaches them through names like `B()`, `a(...)`, `q()`, `z()` and `J()`, plus a cast to `RecyclerView.v`. What these mean is unclear. The container now exposes `pausePlayback()`, `playItem`, `restorePlayer` and `setAutoPlay`. `Playable` exposes `getPlaybackHandle()` and `getPlayOrder()`. So the activity has to be moved onto those names, or it will not line up with the container it sits in. `pausePlayback()` pauses the current Playable but keeps it as the current one, which is what both callers want. One caller is the noisy-audio receiver, which should only stop sound. The other is the method that clears `detailLaunched`, which probably runs as the screen goes away and wants to resume the same card later.

For the toolbar I will use the plain support calls: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I will keep `setDisplayOptions(4)` with the literal value unchanged, so the display options end up exactly as before. The scroll listener keeps its shape. It saves the last visible position from the `LinearLayoutManager` on every scroll, and when scrolling goes idle it compares that position against the item count minus 2. I only need the real names: `findLastVisibleItemPosition`, `getChildCount` and `getItemCount`. The listener is registered through `addOnScrollListener`, the standard RecyclerView method, since the container extends RecyclerView.

The comment above `setAutoPlay(false)` also has to change. In the container, autoPlay decides whether a card that has played to its end hands playback on to the next one. The old comment said playback starts only on an explicit call, and that describes something else. Starting playback is still done by `playItem`, by restoring state, or by the container when the list settles. The flag only stops the chain from one card to the next, and the comment should say that.

When an order-keyed result comes back, the activity updates the container's playback info. It then recomputes the saved position on the current player's state holder from its order. I will switch that to `getPlaybackHandle()` and `getPlayOrder()`. The null check has to stay, because the interface says the handle is null while no player is built. The restore path casts `currentPlayer` to `RecyclerView.ViewHolder` for `restorePlayer`. That cast holds only if every Playable the activity keeps is a view holder, and the adapter's holders probably are, but I should confirm that.

For the retry gap, the simplest fix is to let the no-network image share the `onClick` branch that calls `refreshFeed()`. A separate listener is not needed. I still need to check that the layout gives `no_network_iv` that id and that the activity sets itself as that view's click listener. If it does not, the new case will never be reached.

A test should pin down several things. Tapping the no-network image reloads the feed, just as the empty tip does. A noisy-audio broadcast pauses the current card and leaves it as the current one. A finished card does not start the next one. The saved position after an order-keyed result matches what `findPosition` returns for the current player's order. Finally, setting up the toolbar shows the home-as-up control.